The composable invoker doesn't compile against the current Compose and Kotlin APIs. Its default branch, which handles the text-field context menu, still calls short single-letter names such as `RecomposeScopeImplKt.a`, `ContextMenu_androidKt.b` and `Unit.a` instead of the real public names. The scaffold branch passes a lambda whose static type doesn't match the declared parameter. The invoker should build cleanly and call the intended composables.

In `ComposableInvoker.invoke`, case 3 passes `this.second` to `StartSettingsScaffold` as a `ComposableLambdaImpl`. That parameter is declared as a three-argument function type, so it needs an explicit cast to `Function3`. The default branch is the one that also catches kind 10 and unknown kinds. It uses names that don't resolve. The changed-flags helper is really `updateChangedFlags`, which the other cases already use. The context-menu entry point is `ContextMenuArea`, which takes a `Function2` content lambda. The return value should be `Unit.INSTANCE`. I'll switch to those names and add the casts rather than change any signatures, which keeps the runtime behaviour the same.

The same mismatches show up in sibling lambda classes. Those include `CrashScaffold`, `BasicTooltipBox`, `IconButton`, `Tab` and `AnimatedContent`, and the JSON serializer accessors. They get the same treatment, plus imports for `Function3` and `Function4` where they are needed. The default branch still casts `first` to `TextFieldSelectionManager`, so an unexpected kind whose `first` is not a `TextFieldSelectionManager` still fails with a cast error, the same as before. A test should check that kind 3 and the default kind each call the correct composable with flags of `changedFlags | 1` passed through `updateChangedFlags`, and that both return `Unit.INSTANCE`.